The save-for-later product card does not compile against the renamed product-card models. The price and badge types it uses, PriceInfo and ProductBadge, have been renamed across the UI library. The card's local variables need to use the new types, ProductQuantityData and BadgesInfo, so the card builds and renders as before.

In the save-for-later card, two composable slots use the old model names. The badge slot reads `info.getBadgeInfo()` into a `ProductBadge` local, guarded by a null check on `saveInfo`. The price slot reads `productCardData.getPrice()` into a `PriceInfo` local and hands it to `PCPriceInfo`. The shared models are being renamed to `BadgesInfo` and `ProductQuantityData` across the library. The other cards, the dashboard sample and `PriceInfoImproved` are moving to the new names too, so these two declarations would no longer compile.

The fix is to change only the declared types. It is a plain rename with no change in behavior. The null handling, the bit shifts for the `$changed` masks, and the argument order to `productBadge` and `PCPriceInfo` all stay as they are. I'll still check that `getBadgeInfo()` and `getPrice()` now return the new types and that this file's imports are updated to match. A compile check, plus any existing screenshot or UI test for the card, should confirm the badge and price still render.